The media preview overlay in MediaPreviewTask is hard to read and risky to maintain because it is set up with bare magic numbers. The close icon tint is -1. The window size is -1 and the window type is 2. The flags are 296, and the service name is the literal "window". The generic-file branch also uses misleading local names, such as a context value called iconRes. The preview should be written in readable, self-describing terms. Nothing it does should change: same size, type, flags, tint and icon colour.

Right now the preview overlay builds WindowManager.LayoutParams from literals. Height and width are -1, type is 2 and flags is 296. It looks the window manager up with getSystemService("window"), and it tints the close icon with -1. Each of these has a framework constant with the same value. -1 is MATCH_PARENT for the size and also Color.WHITE for the tint, 2 is TYPE_APPLICATION, and "window" is Context.WINDOW_SERVICE. For the flags I need to split 296 exactly: 256 + 32 + 8 is FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. OR-ing those three gives back the same bitmask. I'll need the Context import for WINDOW_SERVICE.

In the generic branch, zoomImageViewRef is just an alias for imageView, and iconRes actually holds chatFragment.requireContext(). I'll drop the alias and call the context what it is. The #333333 colour and the ic_media_file drawable stay as they are. The null-safe path also stays. If r() is null or the service isn't a WindowManager, addView is never called and the click handlers do nothing. I'm keeping that behaviour and not reworking it, because this is a readability pass. I'm choosing named constants over extracting helpers or rewriting the flow, since the same naming cleanup is probably being done in the other view holders and handlers.

A test, or a careful check, should confirm that the resulting LayoutParams still has type 2, flags 296 and both dimensions -1. It should also confirm that the close drawable is tinted white as before.